The guild tournament reward screen still reads rewards and leaderboards from the old GameManager singleton, not from the tournament object that GameState holds. That object stores rewards only as ranked tiers, so the screen has no flat list of reward items to read. It should expose the guild and player reward items so the screen can use it directly.

GuildTournament keeps guildRewards and playerRewards as lists of GuildTournamentRewardEntry tiers, and each tier holds its own rewards list. GuildTournamentRewardActivity is moving from GameManager to GameState.getInstance().guildTournament. It already calls getGuildRewards() and getPlayerRewards() and passes the results to setGuildRewards and setPlayerRewards. So the tournament class needs those two accessors, returning GuildTournamentRewardItem lists. The leaderboards can be read straight from the guildLeaderboard and playerLeaderboard maps through values(), so they need no accessor here.

I flatten the tiers in order into a new ArrayList through one shared static helper. The caller then gets a fresh list and cannot change the tiers by mistake. This assumes an item's maxRank already matches its tier's end rank; that still needs a check where the tiers are parsed. An empty tier list should give an empty list. A test should cover several tiers, check that tier order and item order stay the same, and check that the list returned is a separate copy.